AudioTrackAdapter carries some leftover clutter that makes it harder to read than it needs to be. In convert, the parameters are copied into extra final locals. The track-id lookup names its loop variable "book", which suggests the wrong kind of item. The check-state update copies the position into another redundant local. Please tidy these spots without changing how the adapter behaves.

The adapter works, but a few spots get in the way of reading it. convert takes parameters named holder1 and item1 and immediately copies them into final locals called holder and item. Nothing in the visible part of the method needs that copy, so I can just name the parameters holder and item and drop the locals. The index lookup walks mData and names each element "book" while comparing getId() against trackId. Renaming it to "track" matches the XMLYTrack type and the adapter's purpose. The check-state loop copies position into beforePosition and compares i against that. position is never reassigned in the method, so comparing against position directly means the same thing.

Behaviour must not change at all. The unknown-id fallback to index 0 stays as it is. So does the header offset added through getHeaderLayoutCount() in notifyItemChanged, and so does clearing every check when the position is outside the list. I still need to confirm that nothing later in convert, such as a listener or lambda, depends on a variable named holder1 or item1. Any existing tests should pass unchanged. A useful regression test would pin down that only rows whose check state actually changes are notified, and that an unknown id refreshes data index 0.